The data-binding classes, CcAssDialogBinding and its siblings, call their base class through meaningless names like `r.new_.b`, `d`, `c`, `e`, `爱蜜莉雅` and `罗缉`. Nobody can tell what these do without tracing them, so the bindings are hard to read and maintain. The calls and overrides should use descriptive names that say what they do, and behaviour must not change.

Right now the CcAssDialogBinding constructor maps nine binding slots through `r.new_.b(view, 9, sViewsWithIds)`. It calls `d(view)`, sets `mDirtyFlags` to 1 under the lock, and then calls `c()`. Its overrides `e`, `爱蜜莉雅` and `罗缉` do three things: accept any variable by returning true, clear the dirty flags, and report whether flags are pending. Once read, each opaque name has an obvious job: map bindings, set the root tag, request a rebind, set a variable, execute bindings, and check for pending bindings. I'll rename each one to match.

This is a rename of methods defined in the shared base binding class, so I can't change just this file. The base class and every other generated binding that calls or overrides these names must move together: CollectionCardBinding, PlayHistoryBinding, FragmentDownloadBinding, TipItemBinding, DonateItemBinding2 and others. Otherwise the overrides stop overriding and some calls may no longer resolve. Related helpers such as the change-notification call `辉夜大小姐` and the text adapter probably need the same treatment. Logic and flag values stay untouched. Building the whole project is the main check. A simple test could confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.